The ranking screen misbehaves in three ways. When I switch between the week and month tabs, the previous tab's rows stay on screen until the new reply arrives, and tapping one opens a detail page for a row that no longer belongs to the chosen period. When a pull-up for the next page is refused, for example because the session has expired, the screen seems to move on anyway, so page 2 is never asked for again. Loading a further page can also disturb the top-three podium. A tab switch should clear the list at once, a refused pull-up should be retried for the same page, and the podium should stay as it is.

In the tab-switch test, the month rows are probably still in the adapter after the week tab is tapped, because the list is only replaced when the week reply lands. That leaves a stale row that can be tapped. The screen should empty the list the moment the period changes. The test pins this down by clicking the week tab directly with performClick, without the helper that waits, so the request is still in flight. It then taps the first row and asserts with assertNull that shadowOf(top).getNextStartedActivity() returns nothing, before waiting for the five week rows. The other screens being tested (zero store, business list, logistics) get the same guarantee, so this follows a shared pattern rather than being a one-off.

For paging, I suspect the page counter advances when the request is sent, or whatever the outcome, so a failed load skips a page. The counter should only move on a successful reply. To test this I save MemberUtil.cookie, set it to "Bearer expired" so the server refuses the next pull-up, drag, and drain. Then I restore the session and pull again. The eleventh row, "城西药房" at 80元, has to appear, which is only possible if page 2 is requested a second time.

The podium may also be refilled from each page's reply, so a later page could overwrite the top three. Before the refused pull, I join the texts of top_one_tv_name, top_two_tv_name and top_three_tv_name into one string. After the eleventh row arrives, I assert that the string is unchanged. The existing check that past the last page the same page is asked for again and nothing is added stays as it is. That check should still hold once the counter only advances on success.